The red-envelope screen tests sign users in with made-up tokens such as "u-13800000001" and post those same strings to the open endpoint. They also read balances from the test backend by that token. The JS app never builds a token like this. It logs in and gets an opaque token back. Once the backend only knows users by tokens it has issued, these tests stop meaning anything. The tests should name users by their seeded phone number, use a token the backend actually issued at login, and check coin balances by phone. The same should hold in the other tests that sign in.

Right now `signIn` is a static helper. It stores a `token` string directly in the `UserDataMap` preferences. `sendAs` and `open` take that same string, and `open` puts it verbatim into the JSON body for `app/redpaper/open`. The assertions on balances reach into `backend.redPackets.users.get("u-13800000001").coins`. So the test and the backend share an assumption: a user's token is "u-" plus their phone, and it is also the key of the coin map. Nothing in the flow resembles how a real client gets its token.

The need comes from the backend side. Tokens are now meant to come from login, so a hand-written "u-…" string is probably no longer recognised. If it still were, the test would keep passing against an identity scheme the app never uses. I want these tests to get their token the way the JS login does.

The cleanest fit is a shared helper on `AppTestBase`, `tokenOf(phone)`. It calls `backend.accounts.login(phone, "123456")` and pulls `token` out of the returned `data` map. Every test class that signs in can use it: this one, the chat-room view tests, the store view test and the chat-room activity test. The alternative would be for the backend to pre-seed fixed tokens per user. That just relabels the fake identity, so I'd rather not. With the helper in place, the helpers here take a phone instead of a token. `signIn(phone)` stores `tokenOf(phone)`, and `open(phone, id)` sends `tokenOf(phone)`. `signIn` has to stop being static, because `tokenOf` reads the instance's `backend`. For balances I'll read through `backend.redPackets.coinsOf(phone)` rather than the `users` map. A map keyed by token no longer gives a stable handle on a person, while the phone does.

One subtlety: every `tokenOf` call is a fresh login, described as "a new login token". So within one test, the token stored by `signIn` and the one posted by `open` for the same phone can differ. The backend must resolve any live token of a user to that same account. Otherwise the "each user gets one share" check would see 13800000002 as several users. I believe the accounts service keeps earlier tokens valid, but I should confirm that rather than assume it. The password "123456" only works for seeded users, which is fine here because every phone used is seeded.

The phones themselves stay the same: 13800000001 for 张三, 13800000002 for 李四, 13800000003. The detail-screen expectations keep referring to the same people, such as "李四的红包" for the packet 13800000002 sends. Only the identity plumbing changes. The store view test similarly keys `backend.store.accounts` by phone now. Other tests pass `tokenOf(...)` into `MyNativeModuleTest.user`.

The tests should keep pinning down the same behaviour through real tokens. The form sends a 100-share, 50-coin packet and leaves the sender at 4950. The detail screen shows nothing taken for the viewer before opening, a "no luck" line for someone who got nothing, and the amount for the lucky user. For three shares totalling 100, the shares sum to 100 and the best is 1. A repeat open by 13800000002 leaves `takes` at one entry for that user. That user's balance rises by exactly their take.